The user profile editing screen calls its reactive streams through unclear package names (d.a.s0.d, d.a.u0) and one- or two-letter method names such as b, H0, a1, m4 and h6. This makes the save-profile and avatar-upload flows hard to read and tie to a known reactive library, and the screen should build against the standard RxJava 2 and RxAndroid API like the other screens. Saving and uploading should behave exactly as they do now.

The screen keeps a CompositeDisposable, currently imported from d.a.u0, and main-thread delivery comes from AndroidSchedulers in d.a.s0.d. In uploadProfile, the updateUser stream goes into disposables.b, switches threads with H0, and is consumed with a1. The avatar branch passes FdsClientUtil.uploadImages into disposables.b too, but switches threads with m4 and consumes with h6. The two chains use different letter names for what seem to be the same steps, probably because one returns a Single and the other an Observable. Going by the callbacks, the meanings are add, observeOn and subscribe. I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and use the real method names. Other classes are being moved to the same io.reactivex types, so I do not add a wrapper or alias layer, which would only keep the confusion.

The lambda bodies stay as they are. On success the code shows the save toast and calls finishHostActivity, and the avatar branch still sets the avatar from uris.get(0) before the profile update. I still need to check how disposables is created and cleared elsewhere in the class, and whether the type returned by FeedManager.updateUser and FdsClientUtil.uploadImages comes from io.reactivex. A test should check that the screen compiles, that callbacks run on the main thread, and that a failed avatar upload still blocks the profile save.